Deleting one kind of announcement from the Удалить (delete) menu does not reliably remove just that data. When a stored announcement record holds both kept and removed entries, the original record is never deleted, and the lookup cache may not be rebuilt afterwards, so removed ids are still reported as present. Each delete item should remove exactly its own announcements and leave the rest.

pruneRecord opens the "an" store, reads record i, and splits its ids into those to keep and those to drop. It saves the kept entries through a path that opens and closes the same store again. Only after that does it close rs itself and call rs.deleteRecord(i) on a handle it has just closed. The existing comment admits this, so the delete probably throws, and the original record survives next to its split copies. I will close the store right after reading. That means the early-return path no longer needs its own close. When the record really has to go, I will reopen the store, delete, and close again. I prefer this to keeping one handle open across the saves, because those saves close the store underneath it.

In the caller, closing rs after the prune loop can fail, probably because the closes inside pruneRecord have already closed the store. The exception is caught, so loadCache is skipped and the cache goes stale. I will call loadCache before the final close. A test should delete each category in turn and check with containsId that only the matching ids disappear, including a leftover id such as 999, and that the store ends up empty.